The reschedule binding class does not fully follow the standard data-binding contract. Its constructor maps views without the binding component or the included-layout table. It also lacks the variable, field-change and full-invalidation behaviour the base class expects. It should behave like the other generated bindings.

Today the public constructor builds its bindings array by calling ViewDataBinding.l(root, 7, sViewsWithIds). It is unclear what that short-named helper does beyond the root, the count and the id table. It takes neither the DataBindingComponent nor the sIncludes table, so included layouts probably cannot be resolved through the normal path. I will switch to mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds), the form the sibling bindings use. That requires sIncludes to be declared in this class, which still needs a look. The count 7 stays, because the comment ties it to slots 0 through 6.

The class also lacks invalidateAll, setVariable and onFieldChange. This layout has no variables or observable fields. So setVariable returns false for any id, and onFieldChange returns false. invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls requestRebind. A test should check three things. Inflating the layout fills all seven slots. setVariable rejects every id. After invalidateAll, the binding reports pending work until it is executed.